In the Robolectric job tests, the app does not start the way it does on a device: the manifest's content providers are never created. Each test has to remember which SDK needs which provider (the Facebook SDK's init, TedPermission's provider), and the harness fakes a local FirebaseApp. Tests should get the full manifest startup automatically, so they behave like the real app and stop repeating per-test setup.

Right now the lazy `app` in AppRun fetches the CalsazoApplication and, if no FirebaseApp exists, initializes one with made-up options so that MainActivity's FirebaseMessaging token call has something to use. Everything else a provider would do at process start is left to the tests. LoginJobsTest and AccountJobsTest call `Robolectric.setupContentProvider(FacebookInitProvider)` in a `@Before`. DiaryJobsTest, ReminderJobTest and OnboardingJobsTest call it for TedPermissionProvider inside individual tests. The cause is that Android creates every manifest provider when the process starts, but Robolectric creates one only when something asks for it. So I want one helper on StartApp that reads the package's providers through the PackageManager with GET_PROVIDERS and creates each one with `Robolectric.buildContentProvider(...).create(info)`. It should handle a null provider list and run them in descending initOrder, as the system does.

StartApp calls this right after it gets the Application. AppRun's lazy `app` calls it too, in place of the hand-made FirebaseApp. I expect a Firebase init provider in the manifest to set up Firebase from then on, but I still need to check what it does when no google-services config is present. Every per-test `setupContentProvider` call has to go, or providers get created twice, along with imports that are no longer used. The existing login, account, diary, reminder and onboarding tests should pass unchanged without any per-test provider setup.